The refresh helpers call the pull-to-refresh layout through one-letter methods (b, c, d, a, e), so nobody reading them can tell what each call does. Callers should use the layout's descriptive names, such as isRefreshing, refreshComplete and autoRefresh, so the pull-to-refresh code can be read and maintained without guessing what each letter means.

Today RefreshDelegate sets resistance and keep-header-on-refresh by name, then calls pullLayout.b(true). isRefreshing returns pullLayout.c(), completeRefresh calls d(), and resetPullState calls a(false). PullRefreshHelper does the same with its ptrLayout and also calls e() in startRefresh. From where each call sits, the meanings are fairly clear: b(true) is disableWhenHorizontalMove, c is isRefreshing, d is refreshComplete, a(false) is autoRefresh(false), and e is plain autoRefresh. I am renaming the calls rather than wrapping the letters in local helper methods. A wrapper would leave the unclear names in the layout's API, and every caller would still depend on them.

The null guards and the hasLayout checks stay as they are. Only the method names change, not when they run. Other callers of the layout probably need the same rename, so I will search the project for them. A test should check that isRefreshing, completeRefresh and startRefresh/resetPullState reach the matching layout methods, and that each helper still returns false when no layout is bound.